The analyzer context decides what to print after an analysis by comparing the returned state against bare numbers (0, 3, 4 and 1). That is hard to read and will silently break if the state codes change. The result reporting should use the analyzer interface's named state values, with the printed output unchanged.

Right now the code after "Result - " branches on `state == 0`, `3` and `4` to print "no problems", "found condition true" or "found condition false". Anything else calls `produceReport` on the `IAnalyze` analyzer, then `state == 1` picks "detected error" and every other value picks "detected FATAL error". The meaning of those literals lives only in the comment above, so the numbers are duplicated knowledge. I'll compare against `IAnalyze.STATE_OK`, `STATE_TRUE`, `STATE_FALSE` and `STATE_ERROR` instead. The code already casts to `IAnalyze`, so that is the natural home for the names, and I expect them to exist there already. I still need to confirm that each constant's value is 0, 3, 4 and 1, or the output mapping shifts.

The branch structure stays as it is. The fatal case remains the final else, so any unknown state is still reported as fatal. The comment can stay, since it still describes the meanings. A test should feed each of the four named states plus one other value, and assert the matching message and that `produceReport` runs only for the error and fatal paths.